UI tests that extend the stub-server test base sometimes lose their first tap. The click that starts a test is ignored because of a tap made in an earlier test. Each test should begin with its taps accepted, so results don't depend on test order.

The setup in StubServerTest already clears the static sCache map on FileProvider through reflection before it starts or reuses the StubServer. The app also keeps tap-guard state in statics that outlive a single test. Utils has a lastClickTime field, probably used to drop clicks that come too soon after the previous one. ButterKnife's DebouncingOnClickListener has a static enabled flag that it turns off after a click and turns back on later, probably through a posted callback. When a test ends right after a tap, the next test can start with lastClickTime still recent or with enabled still false, so its first tap is swallowed.

I'll follow the existing reflection pattern and reset both in the same setup method. I'll set lastClickTime to 0 and enabled to true before the server starts. Adding a reset hook in production code would be the alternative, but I don't want to change the app only for tests, and the ButterKnife class isn't ours to change. The fields are not visible from the test's package (ButterKnife's enabled is package-private), so setAccessible is needed. If a field is renamed, getDeclaredField will fail loudly in setup instead of passing silently. A useful check is two tests run back to back where each taps right away and both taps register.